The Paragraph interface describes hyperlinks, run-level content controls and tracked insertions with the project's own Sdt, Link and Ins types. Those don't match the WordprocessingML schema classes (CTHyperlink, CTSdtRun, CTRunTrackChange) that the XMLBeans layer actually works with. So anyone handling a real paragraph can't pass or receive the standard objects without converting them or casting unsafely. Every accessor, setter and list/array form for these three element kinds should speak the schema types directly, so paragraph code works with the same objects as the rest of the document model.

Right now Paragraph declares its hyperlink members with Link, its structured-document-tag members with Sdt and its insertion members with Ins. That covers getLinkAt, getLinkItem, getLinkAtIndex, getLinkArray, setLinkArray, setLinkAt and getHyperlinkList. It also covers getSdtRef, getSdtAt, getSdtItem, getSdtArray, setSdtArray, setSdtAt and getSdtListAll, plus getInsItem, getInsAt, getInsValue, getInsArray, setInsArray, setInsAt and getInsList. Other members of the same interface already use schema types directly, such as CTPerm, CTPermStart and CTOMath. The XML underneath is plain WordprocessingML, so those three local names are the odd ones out, and they force callers to work against types that the schema runtime never produces.

The fix is to retype those members to the schema classes from org.openxmlformats.schemas.wordprocessingml.x2006.main and import them at the top of the file. The mapping needs care. Inside a paragraph a content control is run-level, so Sdt becomes CTSdtRun, not the block-level CTSdtBlock. The TableCell interface, which is moving to schema types in the same sweep, is a block container, so it takes CTSdtBlock. A tracked insertion around runs is CTRunTrackChange, and a hyperlink is CTHyperlink. Mixing up run and block sdt would still compile against some call sites and then fail at runtime, so I need to pick deliberately.

Another option is to keep Link, Sdt and Ins and make them extend or wrap the schema types. I'd rather not. Wrappers add a copy or adapter layer around what are live XML cursors, so edits made through a wrapper could drift from the document. Subtyping would still leave callers unable to hand in a plain CTHyperlink. Using the schema types directly matches the pattern the interface already follows for CTPerm and CTOMath, and the neighbouring interfaces are doing the same thing: comments go to CTComment, and TextBody goes to CTTextBodyProperties, CTTextListStyle and CTTextParagraph.

I keep the scope narrow. Members typed with Del, Run, Bookmark, Text, Props, Proof and Revision stay as they are. So does getHyperlinkArray, which keeps returning Hyperlink[] while getHyperlinkList moves to List<CTHyperlink>. Whether those two should agree needs its own look rather than a guess here. The @Deprecated markers on getLinkArray, getInsArray and getSdtArray stay, and only their element types change.

This is a breaking signature change. Every implementation of Paragraph has to be updated to the new types. So does every caller that builds or consumes Link, Sdt or Ins through these methods. Once nothing references Link, Sdt and Ins, they may become unused, and that needs checking across the project before anything is deleted. The schema classes must also be on the compile classpath wherever this interface is built. That is probably already true, given that CTPerm is in use.

For tests, I want a reflection-level check that the retyped methods declare CTHyperlink, CTSdtRun and CTRunTrackChange in their return and parameter types. I also want the list getters' generic element types checked, because getReturnType alone reports only the erased List type. A behavioural test should parse a paragraph containing a hyperlink, a run-level content control and a w:ins. It should confirm that getLinkAt(0), getSdtAt(0) and getInsAt(0) return instances of those schema classes. It should also confirm that the list and deprecated array forms report the same counts, and that a setter given a freshly created schema object writes through to the XML.